Several database and activity helpers name their local variables with single letters, such as `c` for a Cursor and `i` for an Intent. In the barcode DAO this makes the title lookup and the row count harder to read and search. The locals should get descriptive names across these helpers so the code reads clearly. Behaviour must not change: the same queries, the same results, and the same cursor closing.

The title lookup in BarcodeDao runs a parameterised select on the barcode and reads the "title" column from the first row when there are rows. It then closes the cursor if it is non-null and returns null when nothing matches. count() runs a full select, moves to the last row, takes getCount() and closes the cursor. Both work, but the local is called `c`. That is easy to misread and hard to find with a search. The plan is to rename it to `cursor` everywhere in both methods and to leave the logic as it is.

I am deliberately not restructuring anything here. One option is try/finally closing like PlayRecordHelper uses. Another is dropping the needless moveToLast in count(). Doing either would mix a behaviour change into a naming cleanup. The same rename applies in PlayRecordHelper.getDurationByUri (`c` becomes `cursor`) and in IjkPlayerActivity.startPlaylist (`i` becomes `intent`) for consistency. Each rename has to cover every use in its method, or the code won't compile. The risk is a missed reference, and the compiler will catch that. Existing tests of the lookup and count should still pass unchanged: a known barcode returns its title, an unknown one returns null, and the count equals the number of rows.